The add-new-bank-account screen has fallen out of step with the shared helpers it relies on. The screen factory, analytics tracker, error helper, toolbar item factory, form items and REST operation runner now have new method names, and sibling screens such as add mandate and settings already use them. This fragment still calls the old names, so it no longer builds. Separately, a successful submission opens the confirmation screen twice, which can stack a duplicate screen behind it. The fragment should build against the current helpers and open the confirmation screen exactly once.

Right now the fragment builds its analytics payloads through the screen factory's `createEvent` and `createPageEvent`, reads the property map with `getProperties()`, and sends back-navigation and submit events through `trackAction`. The screen-name event in `onResume` already goes through `trackState`. Error handling checks `isDuplicateAccountError` and reads the text with `getErrorMessage`. The toolbar title comes from `createTitleItem`. Form validation reads `getValidationError()` from the first invalid field. The add call goes through `addBankAccount` on the operation runner. All of these belong to shared classes that were renamed, so every call site here has to move to the current names.

The sibling fragments show the mapping. AddMandateFragment now uses `createEmptyData` with `getValue()` and sends its action event through `trackState`. AddMandateConfirmationFragment uses `isDuplicateEntity`, and both it and SettingsFragment use `getEventErrorMessage`. AddMandateFragment uses `createEntityFromResource` for its toolbar item. I follow the same pattern here. `createPageEvent` becomes `createPageData`, and the runner call becomes `addNewBankAccount`. For the invalid-field text, the item now exposes the message through `getTitle()`. I still need to check that this returns the validation message and not the field label, because that string is both shown to the user and passed to `trackError`.

The functional bug is in the success branch of the event handler. It calls `navigateTo(fragment)` and then right after it calls `fragmentNavigator.replaceFragment(R.id.fragment_container, fragment, getFragmentManager())` with the same fragment instance. `navigateTo` probably already does the replace. Running both means a second transaction for the same instance, which can leave a duplicate back-stack entry or fail outright. I keep `navigateTo`, since it is the fragment's own navigation path, and drop the direct navigator call. Going the other way would bypass whatever bookkeeping `navigateTo` does. After this, the `fragmentNavigator` field may have no other users in this class, and I should check whether it can go.

On analytics, the back and submit events will go through `trackState` like the mandate screen. The key and value put into the map stay the same: page name with the screen name, and submit option with the add-bank-account value. Keeping them means the reported data does not change, only the path it takes. `trackSubmitAction(R.string.bts_submit_action)` still runs after navigation. The duplicate-account branch still calls `showDuplicateAccountError()`, and it still does not call `trackError`. That existing behaviour stays as it is.

The nested operation stays the same. `getBankAccounts` is still set as nested and passed into the add call under the same event keys, so the observer keys registered in `onResume` still match. The other non-displayed callers of the old helper names across the project also need updating for the build to pass. The other fragments already show that work under way.

A test should confirm that one successful add event leads to exactly one navigation to AddBankAccountConfirmationFragment. It should also confirm the submit event is tracked with the submit option, and the back event with the page name. Another case should show a duplicate-entity error routes to the duplicate dialog without generic error handling. A further case should show that an invalid field's message text reaches both `showErrorText` and `trackError`.